The pack list adapters extend a base class with an unclear name, `q4.r1_2`, not the standard paging adapter. This makes them hard to read and to wire into the paging flow. PackListAdapter also accepts a nullable fragment manager and analytics tracker, though it needs both. It should be a normal paged adapter whose required dependencies are non-null.

PackListAdapter currently extends `q4.r1_2<PackItem, CartPackAdapter.CartPackViewHolder>` with `PackDiffCallback2`. The name of that base tells a reader nothing. PackAdapter2 has the same problem with `r1_2<Pack, PackViewHolder>`. The generic shape and the diff callback argument match androidx `PagingDataAdapter`, so I'll switch both classes to it and import it. The item type, view holder type and diff callback stay the same. Any members the classes relied on from the old base, such as item lookup or submit calls, still need checking against PagingDataAdapter. Also, PagingDataAdapter's `getItem` returns nullable items, so the bind paths should handle null placeholders.

I'll also make `fragmentManager` and `analytics` non-null in PackListAdapter. The adapter can't do its job without them, and nullable parameters push `?.` checks into every use. Every construction site then has to pass real instances, and the null-safe calls inside should become direct calls. PackAdapter2 already takes a non-null fragment manager. A test should submit PagingData and check that items bind, and that cart actions still go straight to `cartTaskUseCase`.